The layer sidebar's listener on the modeling model decides how to react by comparing event IDs against bare numbers (4, 5, 6). A reader cannot tell which events those are, and the code breaks silently if the event numbering ever changes. The two loops that add or remove a layer type across all open modeling pages also use a throwaway variable name, `tmp`. I want this code to say what it means, with the same behaviour as today, so the sidebar's event handling is easy to read and maintain.

Today `modelChanged` refreshes `layerModel` through `contextChanged` when the event ID is 4 or 5. When the ID is 6, it walks the layer types and syncs their visibility. Those numbers are a layer type being added, a layer type being removed, and the visible layers changing. `ModelingModelEvent` already has named constants for them: `LAYER_TYPE_ADDED`, `LAYER_TYPE_REMOVED` and `VISIBLE_LAYERS_CHANGED`. Using those names ties the sidebar to the event definitions instead of to numbers that happen to match. It also makes the branches readable without opening the event class. Before swapping, I should confirm those constants really equal 4, 5 and 6, so the behaviour stays exactly the same.

The second cleanup covers the remove worker and the add path. Both loop over `findAllPages()`, keep the `ModelingPage` instances, and apply the change to every model whose model type matches the current one. The local model variable inside that loop is named `tmp`. I'm renaming it to `modelingModel` in both places. The logic is duplicated, and I could pull it into a shared helper that takes an action. I'd rather keep this a readability-only pass, in step with the similar tidying in the other UI classes, and not restructure anything.

Nothing else in the file depends on these local names. No new behaviour needs a test. At most, a check that adding or removing a layer type, or changing the visible layers, still updates the sidebar would confirm the constants map to the same branches.